The shopping list's ingredients adapter uses misleading names. The field holding the recipe's title is named as if it held a recipe object, and the variable holding a full INSERT OR REPLACE statement is named as if it were a WHERE clause. A few other classes have similar confusing local names, such as a JSON object called `cursor`. This makes the database code hard to read and easy to misuse. The names should say what each value actually is. Behaviour must stay exactly the same: checking, unchecking and deleting ingredients should keep writing the same rows.

The adapter's constructor takes a `String selectedRecipe` and stores it in `mRecipeItem`. Every later use treats it as a title. It is passed to `Tools.getIngredientsByRecipe`, and it is bound twice into the statement: once for the `SELECT _id FROM shopping_list WHERE title = ?` subselect and once for the `title` column. Elsewhere in the project, `mRecipeItem` names an actual `RecipeItem`; in `RecipeDetailsFragment` it is used as `mRecipeItem.getName()`. So a reader moving between the two files could easily assume the adapter holds an object. I'll rename the field to `mRecipeTitle`, both at the declaration and at every use. The constructor parameter name stays as it is. It is only a local name, and `ShoppingListAdapter` passes `item.getRecipeTitle()` into it either way.

The second misleading name is `selection`. In the click handler and in the delete dialog it holds a complete `INSERT OR REPLACE INTO shopping_list ... VALUES (...)` statement that goes to `execSQL`, not a selection string for `query()`. I'll call it `query` in all three places: the uncheck branch, the check branch, and the positive-button handler of the delete dialog. The `Log.d(TAG, ...)` call in the check branch will log the renamed variable, so the log output does not change. Meanwhile, `RecipeDetailsFragment` has the opposite problem. It holds a real `"title = ?"` selection in a variable named `title` and passes it to `query()`. There the right name is `selection`, which matches the `selection` / `selectionArgs` pair that call expects.

I'm keeping this strictly to names. The same INSERT OR REPLACE text appears three times, and two copies end in a semicolon while one doesn't. Pulling it into one constant is tempting, but that changes the statement text in at least one place. I'd rather do that separately, where it can be judged on its own, than mix it into a pure rename. I'm also leaving the argument order alone: subselect title, title column, ingredients, checked string. The existing comment describes that order, and only the identifiers in it change.

The same cleanup applies to the neighbouring files. In `ShoppingListAdapter`, the local lists carry field-style `m` prefixes (`mIngredientsDataset`, `mIngredients`), and one is just a copy of the other. I'll fold them into a single `ingredients` list, since the copy adds nothing, and rename `isLAdapter`. In `Tools`, a `JSONObject` named `cursor` becomes `jRecipe`, and the loop variable in `categoryFilter` becomes `recipe`. In `RecipeListActivity`, `mD5_AndroidID` becomes a plain camel-case local. In `RecipeListAdapter`, declaring `viewHolder` as `AbstractHolder` removes the cast on return. Both branches assign an `AbstractHolder` subtype there, probably, and the compiler will confirm that.

Edge cases are mostly about not missing a reference. The adapter's Java compiles only if every `mRecipeItem` use inside the anonymous listeners and the dialog callback is renamed. A leftover would fail to build rather than silently misbehave, so the compiler catches that class of mistake. The one real risk is in `ShoppingListAdapter`. Removing the duplicate list must still pass the filtered list, with empty strings removed, to the adapter, and not the raw `ingredientsList`. The `i--` after `remove(i)` has to stay so that consecutive empty entries are all dropped.

For verification, behaviour should match before and after. A test should check that toggling an ingredient on and off leaves the same `ingredients` and `checked_ingredients` values for the given title. It should also check that deleting rewrites the row with the ingredient removed from both strings and still fires the delete listener. A further test should check that the shopping list shows no empty ingredient entries.